The ad manager fields in DashboardActivity have names that say nothing about what they hold. The RewardedAdManager is called purchaseVerifier, the InterstitialAdManager is subscriptionManager, and the UnityAdsManager is adManager. Anyone reading the ad fallback flows has to look up each declaration to learn which ad is shown, and names like purchaseVerifier suggest billing logic that is not there. Each field should be named after the ad manager type it holds, and the same naming should apply in the other activities. Ad behaviour must stay exactly as it is.

DashboardActivity creates three ad managers in onCreate. The RewardedAdManager goes into purchaseVerifier, the InterstitialAdManager into subscriptionManager, and the UnityAdsManager into adManager. They are then used in several places. One is the banner fallback, where the AdBanner error callback calls adManager.showBanner. Another is the rewarded flow behind onNeedsPurchase: it calls purchaseVerifier.show2 and falls back to adManager.showRewardedVideo in onFailed. The rest are the interstitial calls through subscriptionManager.show, one of which falls back to adManager.showInterstitial and then callback.onAllowed on error. The code runs correctly. The trouble is that the names misdescribe the objects. "subscriptionManager" next to a toast reading "Subscription Failed!" makes the ad call look like part of a purchase. "adManager" is too generic to tell the Unity fallback apart from the primary managers.

I will name each field after its type: rewardedAdManager, interstitialAdManager, unityAdsManager. A shorter scheme like "rewarded" or "interstitial" would also be clear. Mirroring the class name reads best at call sites like unityAdsManager.showBanner, though. It also lets the same names carry over to every activity. Right now each activity picks its own misleading set. SonicDedustingActivity uses billingManager for Unity, CleanupActivity uses permissionChecker and cacheHelper, and OptimizationCompletionActivity uses adLoader and billingChecker. A shared convention is what makes this work worth doing, so I am renaming those files in the same pass. That includes the comments in CleanupActivity that mention the old names.

The fields are public, so code outside the activity could be reading them. Before finishing I need to search the project for every old name (purchaseVerifier, subscriptionManager, adManager, billingManager, permissionChecker, cacheHelper, adLoader, billingChecker) to confirm nothing else uses them. "adManager" is generic enough that a plain text search may hit unrelated code, so I will check the results by type rather than rename them blindly. The compiler will catch any reference I miss inside the project. It will not catch reflection or layout data binding, so those still need a look.

The rename must not change behaviour anywhere. The fallback order stays rewarded or interstitial first, then Unity. The onRewardResult and onFailed branches keep the same outcomes. In CleanupActivity and OptimizationCompletionActivity, the interstitial field is reassigned with a fresh InterstitialAdManager after each outcome. That reassignment has to target the renamed field. If a stray local variable took the new name instead, the stale instance would be reused.

No new test is needed for the naming itself. What matters is that the existing flows still hold after the rename. The banner error callback should still fill adContainer with the Unity banner. A failed rewarded ad on the dashboard should still try the Unity rewarded video. The dashboard's interstitial onFailed path should still reach callback.onAllowed through the Unity onError. In the activities that recreate their InterstitialAdManager, a second show() should run on a new instance. A clean build plus a quick manual pass over these paths should be enough.